The drawable ID holder in the resources package is named `DrawableRes2`. The name says nothing about what the class holds, and it reads like a stray copy of the `@DrawableRes` annotation. Give the class a descriptive name that says it holds drawable resource IDs, and keep every caller resolving the same drawables as before.

`SketchImageLoader.loadImage` and the rounded-corner load method both default `placeholderRes` to `DrawableRes2.place_bg`. The class's own doc says the fields left blank on declaration get their values in a static block and callers read them at run time. The trouble is only the name. `DrawableRes2` sits beside the androidx `@DrawableRes` annotation in the same signatures, so it looks like a numbered duplicate of it. `DrawableResourceIds` says plainly what the class holds. I keep the rename to the class name only, with no change to fields or values, so `place_bg` and the other IDs resolve exactly as before.

The class lives in the `com.valneria.suspension.resources` package, so every importer needs updating. That includes `DisplayOptionsCache`, `AppUpdateService`, and the fully qualified use in `ClearEditText` for `delete_selector`. Other files probably reference it too, so I search for `DrawableRes2` across the project. A clean compile is the main check. A test could also assert that `DrawableResourceIds.place_bg` equals the value `DrawableRes2.place_bg` held, so placeholders don't silently shift.